The seat list adapter no longer compiles. It calls setText and setTextColor on binding.contentView, and after related changes elsewhere that view is no longer typed as a text view in the binding. The seat grid has to build again, and each seat must still show its seat number with the right colours: white for selected seats, red for available seats and for unavailable ones.

In the bind logic, every seat state writes seat.seatNo into binding.contentView and sets its text colour. A selected seat, found with selectedSeatsList.contains(seat), gets white_main. An available seat that is not selected gets red_main. Anything in the else branch gets the notAvailableBg background on contentView and red text. The binding probably exposes contentView as a plain View now, perhaps because of a layout change in another file, so setText and setTextColor no longer resolve. I could retype the field in the binding, or change the layout so view binding generates a TextView again. That would spread the fix outside this adapter. The smaller fix is to import android.widget.TextView and cast contentView to TextView at each of the six call sites. AppCompatTextView extends TextView, so the cast works whether the layout inflates a TextView or an AppCompatTextView.

The risk is that the cast only holds at runtime. If the layout ever inflates something that is not a TextView, this throws ClassCastException when the row binds, so I still need to confirm in the layout that the view behind contentView is a TextView. The background assignments stay as they are. A test should bind a selected, an available and an unavailable seat, then check each shows the seat number with the expected text colour.